The team members screen has small code-quality problems that make it harder to read and that linters flag. A local listener is named with the member-field "m" prefix even though it is a local. A variable is assigned and never read. A dialog is stored in a local that is never used. A lambda parameter is named after the View class. The hand-over screen is opened with the bare number 1 instead of the named type constant already used in the switch. The screen should behave exactly as it does today, with the code tidied so these warnings go away.

In TeamMembersFragment's setup switch, the removal branch builds an OnItemMenuClickListener in a local called mItemMenuClickListener. The "m" prefix is the convention for fields, so the name misleads. Inside that listener, direction is read from menuBridge.getPosition() and then never used. The TYPE_HANDED_OVER branch creates an AlertDialog into a local named dialog that nothing else references. The right-menu click handler names its lambda parameter View, which hides the class name and reads like a type. When the fragment hides itself and pushes the hand-over instance, it passes the literal 1 to newInstance. The nearby comment explains that 1 means hand-over, and the switch already uses TYPE_HANDED_OVER.

I'm keeping every change behaviour-neutral. I'll rename the listener to itemMenuClickListener and update its one use in setOnItemMenuClickListener. I'll drop the direction read, since getPosition() only returns a value and nothing uses it. That is probably side-effect free, but it's worth a quick check in the swipe library. For the hand-over dialog I'll keep the builder chain and just stop assigning it to a local. The chain has to still end in show(), or whatever call it ends in today, so the dialog still appears. I'll rename the lambda parameter to v. For the navigation call I'll pass TYPE_HANDED_OVER. I'm not adding a new constant because one already exists. I do need to confirm that TYPE_HANDED_OVER really equals 1, or the hand-over screen would open in the wrong mode.

The same cleanup pass touches sibling classes in the same way. TeamsFragment and TeamManageDialogFragment get meaningful ARG_ names. The stored key strings stay as they are, so existing bundles still read back correctly. Generic list locals and a shadowing lambda parameter also get renamed there. None of those changes affect the calls this fragment makes, such as TeamManageDialogFragment.newInstance(mPart, mTeamId), because the parameter order and types stay the same.

There is no new logic to test. A manual or instrumented check should confirm four things. Swiping a member and confirming removal still closes the menu and shows the confirm dialog. Tapping a non-captain row in hand-over mode still shows the confirmation. Tapping the captain's row (part 0) still does nothing. Choosing hand-over from the settings sheet still opens a members screen titled for hand-over.